The generated view binding for MainActivity imports androidx.annotation.h1 and androidx.annotation.i_2 and uses them as annotations. These names are unclear, and the binding class probably won't compile against the real AndroidX annotation library. It should use the proper AndroidX annotations so the activity's view binding builds and reads clearly.

MainActivity_ViewBinding marks both constructors with @h1 and the unbind() override with @i_2. Neither name matches anything I'd expect in androidx.annotation, so the class probably fails to compile, and that would break ButterKnife binding for MainActivity. Going by the usual ButterKnife output, the constructors are meant to be @UiThread, since they look views up from the decor view or source. unbind() clears the target and listener views, which fits @CallSuper. I'll swap the imports and the three usages and leave the method bodies alone.

The same unclear naming shows up in nearby code. MainActivity's fragment manager and transaction calls, the fastjson and Glide calls in HomeFragment and NotificationClickReceiver, and the ShortcutBadger calls in MyReceiver are all getting their real API names. These should move together so the module builds. A build of the module is the real check. Beyond that, opening MainActivity and confirming that views bind and that unbind() clears them is enough.